The serializer for DapiReviewsNumberByRating is written against short, unclear names: g0_2, f1_2, mi.c_2, mi.a_2, n0_2.a, c0_2.d0, fg.g_2.k, and methods such as m, n, k, r and p. None of these match the public kotlinx.serialization API, so the class cannot be read or maintained alongside the library, and it probably will not build against it. I want it expressed in the library's real serializer, descriptor, encoder and decoder names, like the sibling response serializers. Its behaviour must stay the same: two optional nullable Integer fields, with the same indices and seen-bits.

Right now the class builds a two-element descriptor in its static block. It registers "rating" and then "reviewsCount", both as optional, which fixes them at index 0 and index 1. The method d reads elements in a loop until index -1. Index 0 sets bit 1 of the mask, index 1 sets bit 2, and any other index throws UnknownFieldException. It then passes the mask and both Integers to the DapiReviewsNumberByRating constructor. The method e writes each field only when it is non-null or when output.p(desc) says to write it anyway. The method b returns two nullable-wrapped integer serializers, and a returns the descriptor.

The trouble is that every type and call goes through names whose meaning is unclear. The interface is g0_2, the descriptor is f1_2, the decoder types live in mi, the integer serializer is n0_2.a, the nullable wrapper is c0_2.d0 (oddly placed under kotlinx.coroutines), and the null check is fg.g_2.k. I map each one to its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The entry points become getDescriptor, childSerializers, deserialize and serialize. The composite calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable and Intrinsics.checkNotNullParameter fill in the rest. The sibling serializers get the same mapping, so the set stays consistent.

I keep the control flow exactly as it is rather than restructuring it. The mask bits, the index checks and the constructor call are what tie this class to the model, and the existing comments describe them. Rewriting the loop would risk shifting those bits. This file already uses fully qualified names inline, while some siblings use imports. I stay with the qualified style here to keep the edit local, even though imports would read more cleanly.

Two spots need more than a rename. First, p(desc) takes only the descriptor. The library's shouldEncodeElementDefault takes a descriptor and an element index, so I pass 0 for rating and 1 for reviewsCount. That matches the index each guarded write already uses. Second, c() carries @Override, but GeneratedSerializer probably declares nothing by that name. I drop the annotation and leave the empty method in place, as the MprxAbTestDto serializer does, instead of deleting it and guessing at who calls it.

Edge cases stay as they are. If neither field arrives, the mask is 0 and both values are null. If both arrive, the mask is 3. An index of 2 or above throws UnknownFieldException. A null field is still left out unless the encoder asks for defaults. The order of childSerializers must still match the descriptor, and both slots are nullable integers. I still need to check that DapiReviewsNumberByRating has the matching (int, Integer, Integer) constructor. I also need to check that other code calls getDescriptor and serialize on this INSTANCE, not the old short names.

A test should round-trip a value with both fields set, with only one set, and with neither set. The JSON with omitted nulls should come out unchanged, and the decoded mask should be 3, 1, 2 and 0 respectively. A separate check should confirm that encoding with defaults turned on writes explicit nulls for both elements at the right indices. The descriptor's element names at 0 and 1 should be "rating" and "reviewsCount". Finally, childSerializers should return two nullable Int serializers in that order.